The comment above the DOWN part in ModelRoaring_chestplate says the two 11-wide strips overhang each Torso side by 0.5. That figure is wrong. Anyone editing the chestplate geometry from the comment would misjudge the overhang, so the comment should give the real distance.

The DOWN part sits under Torso. It holds a 10-wide cube from -5 to 5 at y 11, plus two 11-wide, 1-deep strips from -5.5 to 5.5 at z -2.75 and 1.75. The comment says these strips reach 0.5 past each Torso side. I think that figure really measures the gap to DOWN's own 10-wide cube, not to the Torso. Measured against the Torso's side, the overhang is 1, though I still need to re-check the Torso's cube extent before settling on it.

The fix is to the comment only. The cube numbers are right, and the comment exists to describe them, so I keep the -5.5 to 5.5 span and the 11-to-13 note as they are. It is worth a look at whether other comments in this model repeat the 0.5 figure. Geometry is unchanged, so there is no behaviour to test. At most I would confirm the model still builds with identical cube values.